The error-handling branches in the device callbacks and consumers give the caught Throwable terse names such as th, th2 and th3. These read poorly and don't say what the value is. I'd like them to use descriptive names that say the value is an error. Behaviour must stay exactly as it is: the same toast with the error's localized message, and the same rethrow and close handling.

In TvActivityCallback, cases 1, 2 and the default each cast obj to Throwable and store it as th, th2 or th3. Each branch then calls ToastHelper.show on activityDeviceSelraRia with getLocalizedMessage(). The numeric suffixes only keep the names unique across switch cases that share one scope, and th says nothing to a reader. I'll rename them to error, error2 and error3. The suffix is still needed because the case bodies aren't braced, so all three locals live in the same block. Adding braces would remove that need, but it changes the structure more than a pure rename should, and the unused int locals and getClass() calls stay untouched.

The same pattern appears in ThermostatResultConsumer, ShareCodeConsumer, TemperatureConsumer, ShareDeviceCallback, ModeDataConsumer and AcStatusCallback, so I'll rename consistently there too. In CancelAccountFragment's catch I rename the caught value to error. In MediaStoreResultCallback the close failure becomes closeError, so addSuppressed clearly attaches the close failure to the main one. Since nothing observable changes, compiling is the main check. A test could pin down that a Throwable passed to each error case still produces a toast with its localized message.